In XiaomiCallAdapter, loginError() and networkError() each store their error string in a local `error` variable that is used only once on the next line. This adds clutter to the error paths. The helpers should read more directly while keeping exactly the same result, message text and error code.

Right now loginError() logs "login_error" when Flags.enabled is set. It then assigns "login_error" to a local `error` and passes that to exception() together with a new XiaomiResult() and NetworkHelper.instance().httpConfig().loginErrorCode(), casting the result to R. networkError() does the same with "network_error" and networkErrorCode(). Neither local is used again. I am inlining the string literals straight into the exception() calls, which leaves the arguments, their order and the cast unchanged, so nothing callers can observe changes.

I considered pulling the strings out into shared constants, since the log tag text and the error text overlap. That would change more than this cleanup needs, and networkError's log message is "networkError", not "network_error", so the two do not line up anyway. The other files touched with this probably still need a look to make sure nothing else uses these strings. A test should confirm that both helpers still return a result carrying "login_error" or "network_error" and the matching configured code.